In MainActivity's multi-select action mode, the inflated custom action bar view is cast to ViewGroup, though all it needs is a plain View. The cast and the ViewGroup import add clutter and risk a ClassCastException if the layout root changes. Drop them without changing behaviour.

In onPrepareActionMode, when mMultiSelectActionBarView is null, the code inflates R.layout.list_multi_select_actionbar with a null parent. It casts the result to ViewGroup and passes it to mode.setCustomView. LayoutInflater.inflate already returns a View, and setCustomView takes a View, so nothing here needs ViewGroup-specific methods. The cast only narrows the type. If the layout's root ever became a single non-container view, it would fail at runtime for no benefit. Keeping the variable as a View removes that dependency. This is probably the only use of ViewGroup in the file, so the import can go too.

I don't add a cast to View, since inflate already returns that type. Later code in this method probably assigns v to mMultiSelectActionBarView or calls findViewById on it. Both work on a View, but I still need to check that nothing calls ViewGroup-only methods on v. Behaviour stays the same, so a test only needs to confirm that entering multi-select mode still shows the custom action bar.